Several names in the app mislead readers. The helper that loops image frames, used for the rainy icon and the download spinner, is called startWorkoutAnimation, though nothing in it relates to workouts. Names should say what the code actually does, so it is easier to maintain.

In MainActivity, startWorkoutAnimation builds an AnimationDrawable from a string array of drawable names. It adds each frame for iTimeEachFrame ms and loops, and onCreate uses it for imgRainy at 100 ms. The name has nothing to do with the behavior, which is a generic frame animation. StoreSoundsAdapter has its own private copy under the same misleading name, used for the icon_gif_load spinner. I'm renaming both to startFrameAnimation rather than merging them into a shared utility. That keeps this a pure rename with no change in behavior, and it leaves any consolidation for later.

The same cleanup covers other misleading names nearby: importanceColor, which actually holds a drawable resource id, the bare b in DailyTaskDialog, and arg0 in click listeners. The method is private, so every caller sits in its own class and only the call sites within each file need updating. No test can observe a rename, so compiling and checking that the rainy icon and download spinner still animate is enough.